The genre lookup for a country can leave its database cursor open. When reading a row or fetching a genre's radio count throws, the cursor is never closed. I want it closed on every path, success or failure, so repeated failures don't leak database resources.

In GenresByCountryTask, the cursor from db.rawQuery is assigned to a local and closed by an explicit cursor.close() after the while loop. Inside the loop, each row is read into a Genre and repository.getGenreRadioCountForCountry is called. If anything there throws, control jumps to the catch (throwable: Throwable) block, which returns SimpleApiResult.Ok(listOf()). The close call is skipped, so the cursor leaks. That happens on exactly the path that is supposed to fail gracefully.

I'll wrap the rawQuery result in Kotlin's use, which closes the cursor whether the block ends normally or throws. The catch stays where it is, so a failure still yields an empty Ok list rather than an Exception result. Adding a finally with a nullable cursor would also work, but use is shorter and idiomatic. If rawQuery itself throws, there is no cursor to close, and the behaviour is the same as now. A test should make the radio-count call throw mid-iteration and assert that the cursor ends up closed and the result is an empty Ok list.